The click listener that RotateActivity puts on the bottom panel's cardC once the reset label turns active has the meaningless name PanelClickListener2. Readers can't tell that it handles the "done" tap. Give it a name that says what it does, so the rotate screen's wiring reads clearly.

Today RotateActivity recolors the reset text on the fragment's cardC. It then attaches a PanelClickListener2 built from the BottomPanelFragment. That class is a plain View.OnClickListener that only holds the panel reference. Its number suffix and the vague javadoc ("Listener object for panel region") say nothing about its job. The same cleanup is already renaming the other panel listeners in BottomPanelFragment to rotate-specific names such as RotateLeftClickListener and RotateResetClickListener. This one becomes DoneClickListener to match.

I'm keeping it a pure rename: same package, same public final panel field, same constructor signature. The import and the single construction in RotateActivity only need the new name. Behavior shouldn't change. I still need to search the project for any other reference to PanelClickListener2 before it goes away. A compile is the real check here. A test could confirm that tapping cardC after activation still reaches the panel's done path.